When the app stays running past midnight, the office and warehouse screens still treat the previous day as today. The map office card then shows yesterday's working hours and open or closed status, and the "next open day" search starts from the wrong weekday. Today's weekday should be read fresh whenever schedules are shown, so that the hours stay correct after the date changes.

At present, WeekDayResources.currentDayOfWeek is a static final captured once from Calendar's DAY_OF_WEEK when the class loads. WarehouseInfo.timeKey is built from it the same way, as the short weekday name fixed at class initialization. Every consumer reads these frozen values. In this view, that means todaySchedule, which walks forward from today modulo 7 to find the next day with hours, and the code that looks up scheduleByDay by timeKey to parse "HH:MM-HH:MM" into a working-status string. Once the process outlives midnight, all of these use a stale day. I could schedule a refresh of the constants at midnight, but that needs timers and mutable statics. Reading the day on demand is simpler. WeekDayResources gets getCurrentDayOfWeek(), which builds a new GregorianCalendar on each call, and WarehouseInfo gets getTimeKey(), computed from it.

Both constants disappear, so every reader has to switch to the new accessors. That covers this Kotlin view, WareHouseWrapper, WarehouseFragment2's pager index and the comparisons inside WarehouseInfo. Building a calendar on each call inside loops costs a little, and it is probably fine. A call right at midnight could also see different days across one loop. The catch branch still shows the raw value under the new key. A test should fake the clock across midnight and check that the key and the computed schedule follow the new day.